SearchConfigModel still resolves level range names through the old LevelNameHelper class in the level package. That class is being retired in favour of the shared app.perpetual.AccountLevels. The search config range labels should keep producing the same left/right level names once the old helper is gone.

Right now setLevelRangeName formats each bound with NumberHelper.formatFloatGroupedThree. It passes each result to LevelNameHelper.getLevelName to get the left and right names. After that it builds rangeName from plusFlag, the comparison rp < max, and the unit. The only dependency that has to move is the class that maps a formatted level string to a name. Other files in this same sweep are repointing their imports at new packages, such as BundleCompat, ImsMessage and MaxLengthInputFilter. So the plan here is to switch the import to app.perpetual.AccountLevels and call its getLevelName with the same formatted argument.

I am leaving the range logic alone, including the plusFlag branch and the rp < max check. Before relying on the new call I still need to confirm that AccountLevels.getLevelName takes the same string input and returns the same names. Unknown or empty level strings matter most here. A test should fix the expected rangeName for a bounded range, and for a plus range where rp reaches max.